When a village has more unlocked projects, blueprint lines, age requirement lines or chronicle entries than the client reads, the village panel packet breaks. The client reads only the first entries of each list. The leftover entries stay in the buffer, so every field after them (the next-age hint, the emergency flag and the rest) comes back garbled or the read fails. Large villages should still open a correct panel. Each list should show its first entries up to the client's limit, and every later field should read back intact.

Right now `encode` writes each of the four lists with its full size as the count and then every entry. `decode`, per the comment beside the encoder, reads at most 16 project ids, 16 blueprint lines, 12 age requirement lines and 12 chronicle entries. If a list runs over its cap, decode stops early and starts reading the next field from the middle of the surplus strings. That misreads `nextAgeHint` and everything after it, `emergency` and the later flags included. The cause is the gap between what the writer sends and what the reader takes.

I'll fix it on the writing side. Each list gets cut with `subList(0, Math.min(cap, size))`, and that view's size is what goes out as the count, so the count and the entries always agree with what decode reads. Another option is to raise or drop the caps in decode. But those caps probably exist to bound what a client will allocate, and the panel only has room for so many lines anyway, so I'd rather keep them. Keeping the first entries matches what decode would have displayed already. Lists at or under the cap go out unchanged. An empty list gives `subList(0, 0)`, which is fine. The per-string length limits stay as they are. I'll update the comment to say lists are now cut.

The test should encode 17 items for the two 16-cap lists and 13 for the two 12-cap lists. After decoding, it checks that the sizes come back as 16, 16, 12 and 12. It also checks that `nextAgeHint` and the booleans after the last list come back correctly, which shows the buffer stayed aligned.